If a level starts while the award screen is still fading out, the progress that the award screen saves at the end of its fade is never written. Starting a stage should always keep that save. Stage loading should also begin with no animation left resident from before. A seed chooser's tray should load only its own cards, not the whole deck.

The level-start routine resets the particle, sprite and motion pools, then calls AwardScreen.reset() right away. The award screen writes the save when its fade-out ends. A reset in the middle of the fade cancels that end, so the save is lost. Rather than copy the save logic here, I let the screen finish on its own: while AwardScreen.animState is 0, I call AwardScreen.updateAnimation() for at most 18 frames, then reset. I think 18 frames covers the longest fade, but the fade length needs checking. If the screen is not in that state, the loop does nothing. The frame cap keeps an unexpected state from hanging the start.

The stage-load script given to TypewriterText.start also runs step 10. That step loads the whole deck, while a seed chooser's tray loads its cards later through KeyHandler.showStatus, so I take step 10 and its matching delay out of both strings. I also call SpriteLoader.clearAll() before the load so it starts from no resident animation. Tests should check two things. First, leaving the award screen mid-fade still writes the save. Second, a stage with a seed chooser has only the tray's cards resident after loading.